The filter dialogs on the history screens bind to their controls under different names on each screen. Blood pressure uses cancelButton and searchEdit, while other screens use other names. I want the same names everywhere so the filter code stays consistent and easier to maintain.

Right now BloodPressureFragment wires its filter dialog through dBinder. The button that dismisses the dialog and clears filtering is cancelButton, and the apply handler reads and trims its query from searchEdit. The start and end date buttons already use startDateButton and endDateButton. Other screens are moving to one set of names: resetButton for clearing, applyButton for confirming, and searchInput for the text field. The medication and temperature fragments are being switched to these same names. So I rename cancelButton to resetButton and searchEdit to searchInput in the layout, and follow that here through the generated binding. Renaming the ids in the layout is better than adding aliases, because the binding fields come straight from those ids.

Behaviour must not change. The query is still trimmed, so input that is only spaces leaves filterByText off. filterByDate is still set to true, and applyFilters still runs. Whether this dialog's confirm button also needs renaming to applyButton still needs a look. The layout XML has to change with this, or the build fails on the missing binding fields. A test should check two things: the reset button still dismisses the dialog and clears filters, and applying with blank text keeps text filtering off while date filtering turns on.